Opening a local image file with the viewer's Open button does not work. Such a document arrives with the provider code LOCALFILE and a file path as its id, but the document class still treats it like a server document. It probes for a viewer cache, builds page URLs from the session's DOCUMENTURL, and never reads the file itself. As a result, no pages appear and the page count is wrong. A local file should open in place of the current document, report its real page count, show each page, and let the user turn pages.

Right now `countPages` sets `endPage` only through the viewer cache path. It calls `isViewerCacheEnabled`, which reads DOCUMENTURL from the session and makes a request, and then `getPageCountFromViewerCache`. `convertPageAtScale` likewise starts from DOCUMENTURL and builds a server URL for the page. None of this looks at `providerPrefix` or `documentId`. A LOCALFILE document, whose id is a path on disk, therefore gets sent to a server that knows nothing about it.

The fix is to branch on the provider. I'll add a small check for whether `providerPrefix` equals "LOCALFILE" and use it in three places:
- `isViewerCacheEnabled` returns false for a local file, so nothing probes a server.
- `countPages` takes its count from the file.
- `convertPageAtScale` renders the requested page from the file.

One helper can do both jobs. It opens an `ImageInputStream` on the file, picks the first `ImageReader` that ImageIO offers, and returns `getNumImages(true)`. When an output stream is given, it also writes page `page - 1` as PNG. Pages are numbered from 1 here and the reader counts from 0. PNG keeps the page lossless, and writing it into a byte array lets `convertPageAtScale` keep returning an `InputStream` like the server path does. The scale argument is not applied on this path; the page comes back at its stored size. I'll reread the file on every call rather than cache a reader, because it is simpler and keeps no file handle open between pages.

Edge cases:
- `ImageIO.createImageInputStream` can return null, for example when the file cannot be opened. I'll treat that like having no reader and throw an `IOException` that names the file.
- The reader must be disposed in a finally block, and the stream closed by try-with-resources.
- In `countPages`, an `IOException` is logged as SEVERE and `endPage` keeps whatever value it had.
- In `convertPageAtScale`, the call sits inside the existing try, so a failure probably falls through to its handler and the `null` return. I still need to check that handler actually catches `IOException`.
- Multi-page TIFF support depends on a TIFF reader being available to ImageIO, which it probably is on the runtime we target.

Opening a file "in place" also needs the session to announce the swap. `BaseGraphicsSession` currently just replaces `activeDocument`. It should remember the previous document and fire `fireDocumentChanged` when there was one. The first document should not fire here, since it is still announced by the viewer once shown, so listeners don't get it twice.

A test should write a two-page TIFF whose pages differ in width, 101 and 102, and load it with LOCALFILE and its path. It should then assert:
- the listener received exactly that document,
- `isViewerCacheEnabled` is false,
- the page count is 2,
- the current page image is 101 wide, and 102 after `gotoNextPage`,
- the viewer reported no errors.